In the movement list adapter, the local string holding the trimmed "MM月dd日" date is named dateView, which is also the name of the holder's TextView field. Readers easily mix up the text and the widget, especially inside the click handlers that build the activity title. The variable should get a name that says it is text. Behaviour must not change.

Right now the bind code takes the formatted date and keeps only the part after "年", storing the result in a final local called dateView. It then passes it to holder.dateView.setText. Both throttled click subscriptions on jobButton and talkButton capture the same local and append "·新增职位" or "·新增宣讲" to it for MovementJobActivity.newIntent. Because holder.dateView is a TextView and the bare dateView is a String, the handlers read as if they were concatenating a view. That is the only problem. Nothing is functionally wrong.

I'll rename the local to dateText and update the three uses: setText and the two newIntent calls. The name must stay distinct from the holder field, and the local must stay final because the anonymous Consumer classes capture it. This is the same kind of cleanup being done in the neighbouring activities, where names like data2, data1 and info1 become result, group and companyView. There is no logic change, so no new test is needed beyond confirming it compiles. If there is an existing check that the job and talk intents carry titles like "MM月dd日·新增职位", it should still pass unchanged.